The start-up step that loads the stored GPU renderer string still uses the activity's old member names. The activity now uses different names for its preferences handle, GPU string and layout-adaptation method, so the build breaks. Start-up should again read the stored GPU value and adapt the layout.

Right now the loader takes `activity.getPreferences(0)` and stores it in `activity.preferences`. It reads the "GPU" key into `activity.gpuName`, using "" when the key is missing. Then it calls `activity.refreshGpuInfo()` and commits a "DEBUG" marker of "!!! ADAPTATION STEP 2". The activity now declares `prefs` in place of `preferences`, and `GpuInfoRenderer` and `ResultToastRunnable` already write through `prefs`. So this runnable is the one still pointing at the old names. The GPU string field is probably now `gpuRenderer`, and the adaptation entry point is probably `adaptLayout()`. I still need to check that `adaptLayout` is the method that consumes the GPU string.

I could keep the old names on the activity as aliases. I won't, because two preference fields could drift apart. Renaming at the call site is the smaller fix. The logic stays the same: the "" default for a missing key and the synchronous `commit()`.

A test through `Host.start(gpu)` should show that start-up completes. I'd also like it to show that after the posted steps run, `gpuRenderer` holds the stored "GPU" value.